The mock HTTP servlet response used in our tests has parameters named arg0, arg1 and so on across nearly every method, such as containsHeader, addHeader, setHeader, setIntHeader, sendError, setStatus, setContentType, the encode*URL methods and the empty stubs. That makes the class hard to read. It also makes it hard to tell at a glance which argument is a header name, which is a value, and which is a status code. Please give every parameter a descriptive name that reflects its meaning in the servlet API. The mock's behaviour must stay exactly as it is.

Right now MockHttpServletResponse implements HttpServletResponse with parameters named arg0, arg1 throughout. The behaviour is simple. containsHeader checks a HashMap of headers. addHeader, setHeader and setIntHeader put into that map, and setIntHeader stores the int through String.valueOf. sendError and both setStatus overloads assign the first argument to the status field, which starts at 200. setContentType stores its argument in contentType. The four encode*URL variants return null. The rest are empty bodies. None of this is wrong, but the names hide what each argument means. In setHeader(arg0, arg1) you have to remember the interface to know which one is the key.

The need is readability only. I rename each parameter to match what it carries in the servlet API. Header methods take name and value. The date header methods take name and date. Status and error methods take statusCode, and message where there is a second string. The URL encoding methods take url, and sendRedirect takes location. The remaining ones get cookie, size, encoding, length, type and locale. Inside the bodies I only change the references to those parameters, so every put, assignment and return does exactly what it did before.

One alternative would be to also fill in the empty stubs, for example by storing cookies or making the encode methods echo the URL instead of returning null. I keep those out of scope on purpose. Tests elsewhere probably rely on the current behaviour, such as null from the encoders and addIntHeader not recording anything. Mixing a behaviour change into a rename would make both harder to review. I also leave addDateHeader and setDateHeader as no-ops even though setIntHeader records its value. That asymmetry exists today and stays.

Java parameter names are not part of method signatures. The @Override-compatible signatures stay identical, and callers that pass positional arguments are unaffected, so nothing else in the project needs to change. The renamed parameters must not shadow fields in a way that alters meaning. The fields in play are status, headers, contentType, writer and outputStream. None of the new parameter names collide with them, and the assignments still go through this.status and this.contentType. setOutputStream already uses a descriptive name and is left as is.

Because behaviour is unchanged, no new test is strictly required. Still, the existing tests that use this mock are what pin it down, and they should keep passing. If anything is added, a small check is useful. It would confirm that setHeader followed by containsHeader reports true, that setIntHeader stores the string form of the number, and that sendError and setStatus update the status reported by the mock.